The comment list crashes when it renders a comment whose author is missing. In two display branches the adapter reads the author's nickname or user flags without checking that an author exists. Such comments should still render, showing an empty name and no user flags, the same way other code in the adapter already handles a missing author.

In the branch that shows mOtherCommentTips, the adapter reads the nickname with model.getAuthor().getNickname(). In the branch that hides those tips, it passes model.getAuthor().getUserFlag() to UserInfoView.showUserFlags. When getAuthor() returns null, both calls throw a NullPointerException during binding. A few lines further down, the code already guards this case: it stores the author in accountUser, uses an empty nick when it is null, and a comment there says a null author shows an empty name and skips the icon. So a null author is a case the code expects, and these two calls are just unguarded.

The fix is local and follows that existing pattern. For the nickname, I fall back to "". The following TextUtils.isEmpty check then skips the truncation, which cuts names longer than 12 characters to 12 plus "...". For the flags, I skip the showUserFlags call when there is no author. I'm not sure what that leaves in mUserBrandLayout for a recycled holder, so that still needs a look. A test should bind a comment with a null author in each branch, check that nothing throws and that the name is empty, and confirm that a 15-character nickname still shows its first 12 characters plus "...".